Tag keys for exercise texts (exercise id plus material or ubb holder id) are built by a helper outside this class. Lookups of stored tags by key also happen only inside the class's constructor path. Key building and tag lookup should live with the tag storage, so callers use one consistent key format and can read stored tags for a key directly.

Right now the class sets its key and loads tags inline. An empty key gives a fresh empty list. Otherwise it parses the JSON stored in SpCache under TABLE. Saving writes the tags back only when the key is non-empty. Meanwhile NoteUbbHelper builds keys through NoteKeyUtils.buildKey. So the key format and the store that depends on it sit in two places, and nothing outside can read tags for a key without building an instance.

I'll add a static buildKey that joins the exercise id and the id with an underscore, and a static queryByKey that holds the existing empty-key and parse logic. The constructor path will call queryByKey, so its behaviour stays the same. NoteUbbHelper switches its three call sites to IdKeyBuilder.buildKey. The per-view suffix "_" + i stays with the caller. Whether NoteKeyUtils has other users still needs a look. A test should pin the "exerciseId_id" format and the empty list returned for an empty key or unreadable stored text.